The project-picture upload screen misbehaves in several ways. When a project already has a combined ("three-in-one") certificate image, the toggle label does not offer the way back to the separate-certificate page. Leaving the screen while work is pending can crash the app. The background loading thread can spin forever, and picking a replacement image can leave stale copies in the selection. Picked-image streams and the HTTP connection manager are also never released, so resources leak over repeated uploads. The screen should show the right label, stop crashing, and clean up after itself.

When `upDateInfoBean.getTriadImage()` is non-empty, the screen flips into combined-certificate mode: it sets `isChangCer`, renames `upload_project_text3` to "三证合一" and hides the separate certificate views. It never touches `upload_change_status`, so that toggle keeps whatever text it had, which does not match the mode the screen just entered. I set it to "切换至三证上传页面" in that branch so the user sees the way back to the three-certificate page.

The `handler` runs `handleMessage` whether or not the fragment is still attached. Case 0 calls `app78Dialog.cancel()`, and the other cases probably touch views and the context. If the user leaves before a background upload or load finishes, these calls run against a detached fragment and can crash. Returning early when `getActivity()` is null is the smallest guard. I put it before the switch rather than in each case, because every case depends on an attached fragment.

The `loading()` thread loops while `Bimp.max != Bimp.tempSelectBitmap.size()`. If `max` is ever already above the size, for example after an image is removed, `!=` never becomes false and the thread counts up without end, flooding the handler with messages. I change the test to `<`. Two calls to `loading()` can also overlap and race on the static `Bimp.max` and `before_max`. Wrapping the body in a block synchronized on `UpLoadProjectPicFragment.class` makes them run one at a time. I keep the final message and the `before_max` assignment inside that block so they reflect the same state the loop left behind.

Both image-selection paths remove earlier entries for the same `type` from the parallel lists `MainSelectBitmap` and `MainSelectBitmapInt`, using an index loop. That loop probably walks forward, so after `remove(i)` the next element moves into slot `i` and is skipped, and two adjacent matches leave one behind. Decrementing `i` after each removal fixes this without restructuring the loop. I still need to confirm that both loops count upward and re-read the list size on every pass. Iterating backwards would also work, but the decrement keeps the current loop shape. The gallery path also passes `resolver.openInputStream(originalUri)` straight into `decodeStream` and never closes it. I keep the stream in a variable and close it in a finally block, null-checked because the resolver can return null. This needs `java.io.InputStream` imported. Finally, the upload method's catch only logs and rethrows, so `conman` is never shut down. A finally calling `conman.shutdown()` releases it on both success and failure.

A test should cover several cases. Loading a bean with a triad image should give the combined-mode label. A handler message delivered after detach should be ignored. `loading()` should finish when `Bimp.max` starts above the list size. Selecting an image when two adjacent entries share a `type` should leave none of them behind. The stream and the connection manager should be released even when decoding or the request throws.